The special sale dialog in the poker app crashes or misbehaves when the sale data from the server omits some of its price styles. If the current-price style is missing, binding the texts fails. If there is a previous price but no save-amount style, binding the texts also fails. The savings stamp is hidden unless both saving styles are present, even though each stamp type needs only one of them. The glow resource stream opened for the title animation is never closed. I want the dialog to tolerate partial sale data, to show the stamp whenever its own data exists, and to release the stream.

Right now bindSaleTexts dereferences saleData.amountStyle without a check. It only guards previousAmountStyle, and inside that branch it dereferences saveAmountStyle without a check. A server payload that leaves out either style throws a NullPointerException while the dialog is being set up. I add a null check before each of those dereferences. A missing style then leaves the matching TextView with whatever text the layout gives it, instead of crashing. Because saveAmountStyle is checked inside the previous-price branch, the "was" value still shows even if no savings amount arrives.

hasStampData currently requires both savePercentageStyle and saveAmountStyle, and it accepts any stampType other than -1. From the field names, stampType 0 is probably the percentage stamp and 1 the amount stamp, each needing only its own style. I rewrite the condition to match the type to its style. This also tightens it: values other than 0 and 1 no longer count as stamp data. That seems right, but I still need to look at whatever uses stampType to draw the stamp, to confirm there are no other types and that it reads only the matching style.

In the title animation, BitmapFactory.decodeStream is handed openRawResource directly, so the InputStream is never closed. I keep the stream in a local, decode it inside try, and close it in finally, ignoring the IOException from close. I stay with this plain form rather than try-with-resources in case the minimum API level doesn't allow it. The decoded bitmap is still shared by the credits and amount shader slides. Tests should bind sale data with each style missing in turn and expect no crash. They should check hasStampData for stampType 0 and 1, each with only the matching style present, and for -1.